The compatibility report screen's router does not match the navigation contract its presenter calls. The presenter asks for back, close, openScreen, openArticle, openPartner, openReport and openNotificationPermission, but the router offers a different set of methods. Its bottom-sheet lookup is an unimplemented stub, and it targets containers and helpers this screen does not use. The router should do each of these navigations on the report screen: open the paywall, the partner unlock, the removal question and the notification question in the right place, and leave the report for the Astrologers tab. Destinations whose screens are not in the build must not crash.

Today the navigator's methods follow a different contract from ScreenRouter. There is goBack, openPaywall, openModelScreen, openAstrologers, openFlow, openInvite and openChat. getBottomSheet is a TODO that throws if reached. It calls extension helpers on the activity and fragment, such as addFragmentAnimated and replaceChildFragmentAnimated, and puts screens into R.id.containerMain or R.id.containerChild. The contract the presenter uses is different. It has back, close, openScreen, openArticle, openPartner, openReport and openNotificationPermission. openReport takes RemoveCompatibilityReportFragment.Report, and a section-detail destination is being added alongside. None of this lines up, so the router cannot serve the report's presenter.

The root cause is that the navigator was written for a different screen layout and helper set. For the report, the paywall, tab switching and the notification question belong to the activity. The unlock and the removal question belong in the report flow's frameContainer. So I am rewriting the router against this contract. Every fragment transaction will go through FragmentHelperContract.FragmentUtils instead of the extension helpers. The class gets a distinct name for this screen.

I am giving the navigator its own lateinit activity (a MainActivity) instead of reaching through fragment.activity. The old code did that inconsistently: goBack dereferenced it directly, while openAstrologers used a safe call. Holding the activity explicitly makes back and close independent of whether the fragment is still attached. The cost is that whoever builds the router must set both fragment and activity before any navigation. Otherwise a lateinit access will throw, so that wiring needs a check.

Mapping of destinations:
- back pops the activity's stack, which is the report flow, not the child stack.
- close pops the same way, then asks getBottomSheet(activity) to select MainTab.ASTROLOGERS. This replaces the old separate openAstrologers. The tab select uses a safe call, so a missing bottom nav host still just does nothing. I should confirm that getBottomSheet in the helper contract really returns a nullable host.
- openScreen adds the PresenterFragment over mainContainer with the reverse animation. Its args now take isRestored = true. I must confirm that this is the flag that shows the close button, because the comment promises that.
- openPartner replaces the unlock screen (BuyAndInvite, the partner, true) into the parent fragment's frameContainer, so the unlock's back returns to the report. fragment.parentFragment is nullable, so I need to look at how replaceChildFragmentAnimated treats a null host.
- openReport adds the removal question as a child of the report fragment in frameContainer.
- openNotificationPermission adds its screen over mainContainer rather than replacing, so the report stays underneath.

The article screen and the section's expanded screen are not in the build. openArticle and openDetail therefore become explicit no-ops that return Unit, not TODO stubs, which would crash if a row were ever tapped. The report currently asks for no articles, and no row sends a section tap yet. Each no-op carries a comment saying why. The chat and model-detail destinations simply go away, since the contract no longer has them.

Alongside this, ScreenRouter gains the detail method that takes CompatibilityRich and two ReportSubject.PartnerInfo. The presenter switches to openScreen with the compatibility source and close, and the product and feed handlers adjust their types. A test should pin down these behaviours:
- back and close pop the activity's stack, and close then selects the Astrologers tab.
- openScreen and openNotificationPermission add to mainContainer.
- openPartner replaces inside the parent's frameContainer with the BuyAndInvite option.
- openReport adds into frameContainer as a child of the report.
- openArticle and openDetail perform no transaction at all.